The main screen has no end-to-end check for followed topics. Today nothing verifies that following a topic makes it a tab, that the topic can be unfollowed from Edit Sections, or that the Undo offered after unfollowing restores it. We want a regression test. It should follow a topic, see it appear as a tab, unfollow it from Edit Sections, and confirm it is no longer followed. Then it should tap Undo, confirm the follow is back, and check that the topic returns as the last tab after leaving Edit Sections. This flow crosses several screens and is easy to break quietly.

The main-screen test class already launches the app through StartRunner, settles the main looper, reads tab titles through StartTest.tabTitles, and opens drawer rows with clickDrawerRow. It has no coverage of topic following. I want one test that runs the whole loop. It follows a TaxonomyItem through the application's topic manager, tells the activity through MainCallbacks.onFrontPagesChanged, and asserts a "Transit" tab exists. Then it goes into Edit Sections.

Inside Edit Sections I find the row by reading the text of its edit_sections_shown CheckBox. The RecyclerView is edit_sections_list, and I call performClick on that row's edit_sections_unfollow control. Matching on the label rather than a fixed position keeps the test independent of where the topic lands in the list. The risk is that "Transit" sits off screen and isn't a bound child. With a handful of sections that is probably fine, but I should check how many rows the list has by default. After the click I idle the main looper for 500 ms using java.time.Duration. That way any deferred unfollow or snackbar animation completes before I assert isFollowed is false.

The Undo affordance is probably a snackbar. Rather than depend on snackbar internals or a view id I don't control, I add a small recursive helper. It walks the decor view and returns the first shown TextView whose text equals the label, ignoring case. That copes with "UNDO" versus "Undo" casing, and since Button extends TextView it finds buttons too. Requiring isShown avoids matching a hidden view with the same text. If nothing matches, the helper returns null and the test fails with a NullPointerException. That is crude but points at the missing Undo clearly enough.

After Undo I assert the topic is followed again. Then I press back to leave Edit Sections, settle, and check that the last tab title is "Transit". That pins down that a restored topic goes back to the end of the tabs, not just into the follow store. The test needs imports for UniversalNewsApplication, TaxonomyItem and Duration. I am assuming CheckBox, RecyclerView, Looper, shadowOf and the assertion imports are already in the file, and I should confirm that before compiling.